The weaning screen's dialogs need to end the same way the screen's own actions do: dismiss and exit, dismiss and go back, or dismiss and finish. Today the dialog listeners cannot reach those steps cleanly. Wire this up so dialog choices close the dialog and leave the screen the intended way.

WeaningActivityOld already has instance methods dismissAndExit, dismissAndGoBack and dismissAndFinish, each taking a DialogInterface. The dialog listeners hold a reference to the activity, so they need a direct way to call these. I'm adding three public static methods with the same names. Each takes the activity and the dialog and forwards to the matching instance method. That gives listener classes in other files one fixed call, and the navigation logic stays in the activity. I'm not copying that logic into the listeners. A ResumeReaderListener is also being added for the dialogs that pause a ScaleController. On dismiss it restarts the reader for kinds 1, 2 and 5 and throws for any other kind.

The listener classes that call these helpers still need checking, since each must pass the right activity and dialog. A test should confirm that every static helper reaches its own instance method and not another one. For ResumeReaderListener, it should check that kinds 1, 2 and 5 call start() and that an unknown kind throws.